The Google Play Games bridge has two problems. Unlocking or incrementing an achievement while the player isn't signed in calls straight into the Games API, unlike the score and display calls, which quietly do nothing when disconnected. Those calls should behave the same way. Also, leaderboard score queries return the wrong collection: asking for social scores gives public ones, and asking for public gives social. Games showing friends-only or global leaderboards get the opposite of what they requested.

Right now `unlockAchievement` and `incrementAchievement` call `Games.Achievements.unlockImmediate` and `incrementImmediate` directly on `getAPIClient()`. The doc comment on `unlockAchievement` even says it isn't guarded by `isConnected`, unlike the score and display calls. If the client isn't connected, these calls go to the API anyway, and that probably fails or throws. The rest of the class, including `updateLeaderboardScore` and the two leaderboard loaders, checks `isConnected()` first and does nothing otherwise. I'll wrap both achievement calls in the same `isConnected()` check and remove the now-wrong comment. That way every entry point behaves the same when signed out: silently nothing. I don't want to add queuing or retry for offline unlocks. Nothing else in the class does that, and callers probably already expect fire-and-forget.

The leaderboard loaders, `loadTopScores` and `loadPlayerCenteredScores`, pass `social ? 0 : 1` as the collection. The comment claims social maps to 0. In the Play Games API the public collection is 0 and the social collection is 1, so the mapping is inverted. Both call sites need `social ? 1 : 0`, and the comment should say social is 1 and public is 0. The API's named collection constants would be clearer than literals. I'll stay with literals to match the existing style, but I'll correct the comment so the meaning is recorded.

Other callers may have compensated for the inversion by passing the opposite flag. Those need a look once this is fixed. For tests, I'd check two things. First, with the client disconnected, the unlock and increment paths don't reach the Games API. Second, `social == true` requests collection 1 and `false` requests 0 in both load methods.